A signed-in user who opens a chat link that names a house but gives no source, such as "/chat/A007?houseId=S00008", does not get the conversation with that contact. The link should open the single chat screen for the contact, just as a plain chat link does.

Today a plain "/chat/A007" link for a signed-in user probably reaches SingleChatActivity, and a guest is sent to UserLoginActivity first, as the existing test checks. Adding a houseId query parameter on its own seems to break that. My guess is that the routing or the chat setup treats houseId as meaningful only when a source parameter comes with it, and with the pair incomplete it fails or lands somewhere else. I still need to look at the router and at how SingleChatActivity reads its extras to find the exact cause.

The fix I favour is to treat the house reference as optional context. If there is no source, the chat opens anyway, rather than the whole link being rejected. The new test routes that link from a signed-in HomeActivity, expects a SingleChatActivity, and checks that the contact name "He Ping" is visible. That shows the conversation really loaded and not just an empty screen.